Callers that read dependencies by name from a component can only get the activity, the activity reference and the activity holder. Background sync, remote config loading, crash reporting, theming, user data access, vehicle roles and account setup cannot get their dependencies this way. Crash reporting is also moving from the old in-house wrapper to FirebaseCrashlytics. The component should expose these dependencies, including the repositories that sync bills, fills, trips, reminders and saved vehicle places. Sync work and config fetches should resolve their collaborators and report failures through Crashlytics.

ComponentFields is the abstract holder of the providers that callers look up by name. Its Javadoc says each scope's Graph fills every field. Today it declares only activityProvider, activityRef and activityHolderProvider, and the "part" comment sections are empty. Elsewhere, SyncWork, SyncManager and RemoteConfigLoader are switching to FirebaseCrashlytics directly. Implementations is gaining bindings for the bill, fill, reminder and saved-place data sources and for ReminderRepository. So the component has to hand out a Crashlytics provider, the syncer repositories and the other app-level services these classes need.

I am adding plain Provider fields rather than some other lookup, because the class is a flat set of named providers and callers already read it that way. The sync repositories go under "part 1" and the reminder repository under "part 3", matching the sections in Implementations. There are two types named ReminderRepository, one in app.reminder.ui and one in app.reminder3. Importing both would clash, so I use fully qualified names for all the repository fields. Some names look odd: injectionConfigProvider is typed ThemeProvider, and billingEndpointHolderProvider is typed PermissionEndpoint. I keep the names callers expect and the types they need.

Every Graph now has to assign each new field, or callers will hit nulls. I still need to look through each scope's Graph, and probably through the code that reads these fields. A test should build each scope and check that every new provider is non-null and returns the right type. It should check that the reminder repository provider yields the bound ReminderRepository2 and that the crashlytics provider gives the FirebaseCrashlytics instance that SyncWork records failures to.